The registration list presenter contract uses generic view-style names that say nothing about what the methods do. `showTitle` actually filters by patient name and reloads. `showEmpty` loads the next page. `showPage` refreshes the list. `onLoadStart` and `onLoadFinish` load the first page or reload after a failed load. `hideLoading` leaves a visiting chat. Call sites such as the fragment's refresh and load-more handlers are misleading to read and easy to misuse. Rename the contract's methods after what they do, with behaviour unchanged, and update the implementation and callers to match.

Right now the `PageView` interface names its methods as if they were view callbacks. In `RegistListPresenterImpl`:
- `showTitle` stores the patient name filter, sets `registArgs.setPatName`, and calls `onLoadStart`.
- `onLoadStart` resets `pageNo` to 1 and calls `loadRegistList(true)`.
- `showEmpty` bumps `pageNo` when `hasNextPage(lastPage)`.
- `onLoadFinish` reloads when `dataLoaded` is false or Neteast isn't logged in.
- `hideLoading` exits the chat when the status is VISITING.
- `showPage` is also the internal target of a `loadSucess` callback.

So the fragment's `onLoadMore` calling `showEmpty` reads like nonsense, and every reader has to open the presenter to learn what a call does.

I'll rename in place rather than add parallel, well-named methods that delegate to the old ones. That would leave two vocabularies in the contract and invite more misuse. The new names are `filterByPatientName`, `loadNextPage`, `notifyListChanged`, `loadFirstPage`, `reloadIfNotLoaded` and `exitVisitingChat`. Bodies stay as they are.

Internal callers must follow: the filter method, the 2083 message handler and the `loadSucess` callback. In the fragment, setup, `onRefresh` and `onLoadMore` change too. Any other implementers or callers of `PageView` probably exist and need a project-wide search, because the compiler will flag them.

The filter method calls `loadFirstPage` twice when the name is empty, once inside the branch and once after it. A pure rename keeps that as is, and I won't touch it here.

A test should pin that behaviour is identical. Refresh and load-more should still trigger a first-page load and a next-page advance. Filtering should set the patient name and reload from page 1. `reloadIfNotLoaded` should still reload only when data isn't loaded or the login is missing.